In the text-fragment parser of View_FLAME, the handlers for the %k and %l tokens read a four-hex-digit value into a local named waitDelta. That name is misleading: these tokens carry a voice identifier, not a wait duration. Anyone reading the code comes away thinking the value is a timing delta, which makes the pageCount and log handling hard to follow and easy to get wrong. The local should be named for what it actually holds. Behaviour must stay exactly the same.

In both the %k and %l branches, the parser takes the four hex characters after the two-character prefix, parses them with radix 16, and stores the result in a local called waitDelta. The only use of that local is pageCount = waitDelta + 1. That assignment runs when index is 0, logMode holds, and bit 0 of pendingFlags is clear. The two branches differ only in the bits they OR into pendingFlags, 6 for %k and 10 for %l, and in how savedTokenText is built. The %l branch rewrites its prefix to "%k". That rewrite suggests the two tokens carry the same kind of value, a voice reference. The name waitDelta probably came from copying a wait-token branch nearby, and it misdescribes the value here.

I'm going to rename the local to voiceId in both branches and leave everything else alone. I could rename pageCount too, but it is probably read elsewhere in the class with other meanings, so changing it would be a wider edit that needs its own look. Each waitDelta is scoped to its own else-if block, so renaming one cannot collide with the other or with any outer name. I still need to search the file for a field or parameter called voiceId that these locals would shadow.

There is no functional change, so the edge cases stay as they are. That includes the bound readPos <= sourceString.length() - 6 and the fact that the text is read from fragmentText[index] while the bound is checked against sourceString. I'm not fixing any of that here. A regression check should confirm that a %k or %l token at slot 0 with logging on still sets pageCount to the parsed hex value plus one and still sets the same pendingFlags bits.